The home and listing tests each repeat the same four steps to post a comment: tap the post button, fetch the latest dialog, type into its input, and tap send. That sequence is copied across the detail and post tests. Meanwhile, the shared test base holds its own helpers for following a started screen and reading a list's row texts, and the driver helper now offers these same jobs more generally. Posting a comment should be a single call from any screen with a comment button, and the base should stop duplicating what the driver already provides.

Today the Listings base class carries `follow`, which takes the last started intent, checks its class name against an expected class, opens it and settles for 1000 ms. It also carries `rows` with a recursive `texts` helper that walks every adapter row and collects TextView text. The tests now call `Drive.follow(a)` and `Drive.rows(...)` instead, so both helpers become dead weight. I drop them along with the `ViewGroup` import. `ListAdapter` and `AdapterView` stay because `click` still uses them. Where a caller needs a concrete type from a `Class` argument, as `fromHome` does, it casts with `screen.cast`. That cast is probably the only trace of the old expected-class check, and I should look at how `Drive.follow` reports a wrong or missing intent.

The real gap is comment posting. DetailTest and PostTest each open the dialog by hand with `ShadowDialog.getLatestDialog()`, set `dialog_chat_input_ed`, and tap `dialog_chat_comm_tv`. I'll add `comment(activity, buttonId, text)` to the base and have it return the dialog. The button id is a parameter because the same dialog opens from `building_detail_comment_post_LL` and from `comment_list_post_LL`. Returning the dialog matters because `emptyCommentIsNotSent` must still assert `d.isShowing()` afterwards.

The empty case changes slightly. Before, it never touched the input. Now it sets the text to "", which should behave the same as a blank field, since the field presumably starts empty. The test should still pin down two things: the dialog stays open, and the store still has 12 comments for sid 2001. For posted comments, the tests should still wait for the new text to reach the adapter and the server count. The callers drop their now-unused `TextView` and `ShadowDialog` imports.